The helper that transforms the phone number and country code before they go to the verification-code request has a one-letter name, `c`. That hides what it does at every call site. It should get a descriptive name so the OTP, phone input and phone verify flows read clearly, and request behaviour must not change.

In the OTP input activity, the code-generation branch passes `phoneNumber` and `countryCode` through `androidx.browser.trusted.e.c` and adds the results under "ab_aa" and "ab_bb". It then adds the hash key and calls `generateCode`. `PhoneInputActivity` and `PhoneVerifyActivity` use the same pattern. The bare name `c` tells a reader nothing, so I'm giving it a name that says what it does to the values. I'm doing a straight rename rather than keeping `c` as an alias next to the new name, because two names for one helper would only add confusion.

Every caller has to move together, or the build breaks. That means these three activities and the helper's declaration, and probably any other caller the compiler reports. The request must come out the same: same keys, same `addIfNotNull` skipping of nulls, and same "hashKey" entry. A test should build the params map for a fixed number and country code and check that "ab_aa" and "ab_bb" match the values produced before the rename. The comment above this branch still names `e.c` and needs a look.